Picking a normal answer in the learning questionnaire should save the chosen option label for that question and then move the questionnaire on. The callback that does this depends on helpers with unclear names and does not line up with the current fragment and view model. As a result, the answering flow is hard to follow and may not build. The wanted outcome is the same behaviour, written against the standard lifecycle and coroutine APIs.

When `AnswerSelectedAction` is invoked with a question id and an option label, it unboxes the id and saves the answer through `LearningQuestionnaireFragment.getViewModelOf(fragment).saveAnswer`. It then starts `QuestionnairePageTurner` through `w.a(p.a(fragment), null, null, …, 3, null)`. `y.m.p` and `y.u.w` have unclear names, so nobody can tell from this code what scope or start mode is used. The view model's method is being renamed from `setCourseLabel` to `saveAnswer`, and the fragment is gaining a static `getViewModelOf`. The save call here already expects both.

I'll launch the page turner with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, using an empty context and the default start. That way the page turn is cancelled if the fragment's lifecycle ends. The coroutine body is a lambda that calls `new QuestionnairePageTurner(this).turnPage(continuation)`. So `QuestionnairePageTurner` probably needs a matching one-argument constructor and a suspending `turnPage`, which still needs a look. The save has to stay ahead of the launch, because the page turner relies on the stored label. I'm also giving `Lambda` its type argument, as in `NextQuestionAction` and `NoParamsProvider`. A test should check that the label is saved for the first matching question before the page turns. It should also check that an unknown id saves nothing and still returns `Unit`.